The attendance landing page has several related bugs. Searching a student with a date range shows the chosen range in the filter bar but fetches history for different dates. The subject-specific history request builds a malformed query string, so the access token is probably not passed correctly. Overlapping history loads can leave a loading spinner stuck on screen. Confirming the take-attendance dialog in class/grade mode opens the attendance screen even when no valid selection was made. Preferences are read before the page's context is set. All of these should behave as users expect.

Starting with setup: onCreateView calls getPrefrence() before assigning _mContext from getActivity(). getPrefrence probably relies on the context to reach shared preferences or build prefUtils, so on a fresh fragment it may run against a null or stale context. I'll move the call to just after _mContext is set. Nothing else in onCreateView seems to depend on the old order, but I still need to check getPrefrence's body to be sure.

The history task, TeacherAttendanceHisotryList, is a static AsyncTask. It creates a SpotsDialog in onPreExecute, stores it in the shared static progressDialog, and dismisses progressDialog in onPostExecute. If a refresh starts while an earlier load is still running, the second task overwrites the static field. The first task then dismisses the second task's dialog, and its own dialog stays on screen forever. I'll give each task its own private dialog and dismiss only that one. I'll keep assigning the static field too, because other code in the page may still read or dismiss it, and I don't want to cut that off without tracing every use.

For the request URL, the branch that adds a subject_id builds a path ending in to_date and then adds "&access_token=". There is no "?" before it, so the token becomes part of the last path segment rather than a query parameter. It should be "?access_token=", like a normal query start. The debug log cuts the token off by splitting on "&access_token="; once the separator changes, that split would no longer match and the token would be logged. I'll split on the regex "[?&]access_token=" instead, so the token is stripped whichever separator a branch uses. The other branch's URL format still needs a look, but the regex covers both separators anyway.

The OK handler in the take-attendance dialog checks only whether attendanceText contains IS_CLASS_OR_GRADE before opening TakeAttendance. The create_student flag exists to mark a valid confirmation, yet the class/grade path ignores it, so an invalid selection still opens the screen. I'll require create_student on that path as well. I'll update the flag's doc comment to say the OK handler reads it in every mode, and that only period mode resets it. Whether the class/grade path should also reset it is a separate question I'm leaving alone here.

In the student-search setter, when Singleton's isDateSelection is true, the code shows the date filter bar and fills it with the from/to dates from Singleton, but never updates the date and toDate fields that the history request uses. The user sees one range and gets data for another. I'll set date and toDate from Singleton.fromAttendanceDate and toAttendenceDate through DeviceCurrentDate.changeDateFromat. I'm assuming that helper produces the format the endpoint expects, since that is probably how the dates are formatted elsewhere in the page.

Tests should pin down several things. The subject-branch URL should contain "?access_token=" right after the to_date value, and the logged URL should never contain the token. Two overlapping task runs should each dismiss their own dialog, leaving none showing. With create_student false in class/grade mode, OK should not open TakeAttendance. A student search with a date selection should request exactly the displayed range.